The main screen's callback class receives the result of the consent-information refresh through an opaque internal listener interface, L4.c_2. That makes the consent flow hard to follow and to maintain. The class should handle a successful consent info update through the standard UMP consent listener, so the behaviour is clear and typed.

MainActivityCallbacks is a single dispatcher for MainActivity. It implements several interfaces: U3.f_2, L4.c_2, a lifecycle D_2, the splash KeepOnScreenCondition, and the TabConfigurationStrategy. The L4.c_2 slot is unclear by name. Probably it is the success callback used when the consent info request completes. Because it is an opaque interface, anyone reading the code cannot tell what it is for. It also ties the consent request call site to a local type instead of the SDK contract.

I am swapping that interface for ConsentInformation.OnConsentInfoUpdateSuccessListener and importing ConsentInformation. The other implemented interfaces and the activity field stay as they are. The method that implemented L4.c_2 needs renaming to onConsentInfoUpdateSuccess with no arguments, and its body needs checking so the existing logic carries over. Other files must change with it. Every place that passed this object as an L4.c_2 needs a look, especially the requestConsentInfoUpdate call, and L4.c_2 itself may then be unused. A test should confirm that a successful consent update still reaches the same post-consent handling in the activity.